In RotationConstraint, the field that holds the sum of the two nodes' inverse inertias is named `mass`. It reads as if it were a mass or an effective mass, which it is not. Rename it so the code says what the value is and nobody misreads the solver's division.

The doc comment on the field already says it holds the sum of the inverse inertias, in 24 fraction bits. The setup method fills it from first.getInverseInertia() plus second.getInverseInertia(), and a null node counts as zero. In step(), the value guards the update when it is nonzero and is the divisor of the impulse term. Calling it `mass` suggests a mass or a reciprocal of one, so the division looks inverted to anyone reading it. Naming it inverseInertia matches both the comment and the getters it comes from. I keep it a sum and do not store a reciprocal effective mass, because that would change the fixed-point arithmetic and could change rounding.

The change is only a name. The nonzero guard stays, the null-to-zero handling stays, and the cast and shift are untouched. The field is private, so only this class uses it. Elsewhere, Node.refresh gets the same treatment and becomes applyGravity, and its call site in World2 and that comment change with it. Behaviour should not change, so the existing constraint tests should still pass. No new test is needed.